The local chapter database gives callers no way to reach the series, chapter and image queries. Only the table creation is there. The download queue needs a database object that exposes all three query sets over one shared connection, so it can find, mark and track downloads.

Right now AppDatabase only creates the Series, Chapter and Image tables. It holds no query objects, so anything that wants to read the download queue has to build its own query classes and pass a driver around by hand. The new download-queue tracker resolves the database lazily and then pulls series, chapter and image queries from it. The test reaches the driver through the database's seriesQueries field. So the database has to hold those objects, built once from the driver it was opened with.

I'll add a constructor that takes the driver and builds SeriesQueries, ChapterStatusUpdateQuery and ImageQueries around it. The driver stays untyped, and each query gets the same leading 0 argument, whose meaning is unclear. Sharing one driver matters because the tracker runs its chapter and image updates inside a single transaction. Separate connections would break that. Whatever code opens this database probably now needs to pass the driver in, which I still need to check. A test should confirm that all three queries see the same rows after inserts through that driver.